Across the app, LiveData updates go through an unclear method named oOoOOOO0. This includes the image compression callbacks that post to TypeRegistry.listeners. Readers can't tell that this is the plain main-thread value setter. Calls should read as the standard LiveData setValue, so the code is easier to follow and maintain. Behavior should stay exactly the same.

In the compression listener, onError and onStart each launch a coroutine on Dispatchers.Main. They clear TypeRegistry.listeners by passing null through oOoOOOO0 and then log. The success path builds a ShareImage from the encoded bitmap and pushes ResultHolder(image) the same way. Because every call already runs on Dispatchers.Main, the synchronous setValue is the right match. I'm not switching to postValue: that would defer delivery and could coalesce the null reset with the result. I'm also not touching the GlobalScope launches, the logging calls or the encoded log strings.

The same rename goes through every caller: PointState, JunkViewModel, VideoPlayer, ChangeBgCompressLambda, CleanupItemDelegate and others. The ViewModelProvider and router lookups get get and build in the same pass. A test should check that an error resets the listener value to null on the main thread, and that a successful compression delivers a ResultHolder wrapping the ShareImage.